The refrigerant details screen no longer matches the refrigerant model. The model now holds one row of the shipped refrigerant database, and its fields are named after that data: name, safety group, description, notes, molar mass, critical temperature, density. The screen still reads the old field names, so it has to follow the model again. It should keep showing the same labels, with numbers rounded to two decimals.

Today bindDetails in RefrigerantDetailsFragment fills the text views from refrigerant.product, ashrae, composition, applicant, molecularWeight, criticalTemp and liquidDensity. The Refrigerant class now mirrors a ZREFRIGERANT row filled by RefrigerantQuery, and those fields are gone. I map each view to the field that carries the same meaning. Product becomes name, ASHRAE becomes safetyGroup, composition becomes description, applicant becomes notes, molecular weight becomes molarMass, critical temperature becomes criticalTemperature and liquid density becomes density. I keep the view IDs and labels as they are, so the layout needs no change. The numeric lines keep the "%.2f" format.

weight, lubricant, ozoneDepletion and ozoneWarming keep their names. But the model says the shipped database has no data for them, so they stay at their defaults. weight and lubricant are probably null and show as blank, and the two ozone fields will read "0.00". I leave that behavior alone for now. Other places that read the old field names still need a look. A test should bind a Refrigerant with known values and check that each view shows the mapped field. For example, a molarMass of 86.468 should show as "86.47".